The account screen should stick to standard Fragment and Koin APIs. Today it resolves its view model's dependencies through the Koin scope registry's root scope and reaches the host activity through `lifecycleActivity`. Other fragments are being moved to plain calls, and the account screen should match them. Its behaviour must not change.

Right now `AccountFragment` builds `AccountViewModel` from two values it pulls out of `getKoin().scopeRegistry.rootScope`. It also uses `lifecycleActivity` in two places: to cast the host to `MainActivity` for `startLoginActivity()` on sign-in, and to get the clipboard service for the QQ code copy. These accessors are unusual. The other fragments are switching to `getKoin().get()` and the standard `activity` property, so I'll do the same here. Both calls return nullable results and are used behind `as?` and `?.`. If the fragment is detached, sign-in and clipboard copy still quietly do nothing.

A plain `getKoin().get()` should resolve from the root scope just like the old call. The generic type is still inferred from the `AccountViewModel` constructor parameters, so no explicit types are needed. I still need to check whether any other call sites rely on `lifecycleActivity` or `scopeRegistry`. A test should confirm that tapping sign-in starts the login activity when hosted by `MainActivity`, and that the QQ code reaches the clipboard.